With post-tax ordering on, adding a taxable product by category gives a different order line than adding it through the product filter. The same product should always produce the same line, so repeat adds combine into one line at the listed price.

When postTax is set and the product is "Taxable", the category path does its own tax strip-out. It runs Long.parseLong on the product price, builds a divisor from mTaxRate/100000 + 1 in integer math and stores the quotient as the line price. For a decimal price such as "12.40" that parse probably fails outright. Even when it succeeds, integer division makes the result meaningless. It also disagrees with the filter path, which appears to store the raw price, so the two adds never match as the same line. I'd rather not repair the arithmetic here. Post-tax handling probably belongs at payment time (QuickPay_Card.fixPrice), which I still need to confirm, so the line should simply keep product.getPrice().

The else branch of the refresh receiver only reloads the order data. It should also reload the products, so the picker's product list matches the database after an update. A test should turn on orderposttax with a nonzero tax rate and add the same taxable product once via the filter and once via the category. It should then check that there is one stored line, with quantity 2 and the unchanged price string.